The draw menu popup still reaches publishing and login redirection through nested helpers on the `Session` class, and it imports the rounded-corner Glide transformation from its old `common` package. The rest of the app is moving off `Session` and onto the relocated transformation class. This popup has to follow so it keeps compiling and its behaviour stays the same: the blank-publish button still opens publishing, and a logged-out tap still redirects to login and closes the menu.

Right now `DrawMenuPopup` calls `Session.PublishNavigator.startBlankPublish(activity)` for the dynamic button. When the user is not logged in, it calls `Session.LoginGuard.redirectIfNotLoggedIn(activity)` and then dismisses the popup if it is showing. It also imports `RoundedCornersTransformation` from `net.evretro.hsj.common`. The same restructuring is happening across the project. `PaintActivity` is already switching to standalone `LoginGuard` and `PublishNavigator`. Many adapters are switching to `app.RoundedCornersTransformation`. So the `Session` nesting and the old import would probably stop resolving here. My fix is to import `net.evretro.hsj.fans.PublishNavigator` and `app.collect.LoginGuard` and call them directly, drop the `Session` import, and point the transformation import at `app`. I am not keeping the `Session` aliases as a compatibility layer, because every other caller is being migrated in the same pass.

The method names stay the same: `startBlankPublish` and `redirectIfNotLoggedIn`. So no argument or return-value handling changes. The return value of `redirectIfNotLoggedIn` is ignored here, and the dismiss-if-showing logic stays as it is. One thing still needs a look: other popups or activities that reference `Session.LoginGuard` or `Session.PublishNavigator` have to be updated too. A quick check should confirm that tapping the dynamic button still starts a blank publish, and that a logged-out tap still redirects to login and closes the menu.